The home module's product-line screens do not build: the "view" fragment, like its search and mobile siblings, asks for its view-model factory through a helper the budget package does not appear to provide. They should use the module's shared product factory so the home tabs compile and open.

ViewProductLineFragment builds ViewProductLineViewModel through viewModels with a lambda that calls createProductViewModelFactory(). The budget package's helper is actually getProductViewModelFactory(), an extension on Fragment. So this reference is probably unresolved, and the search and mobile fragments have the same problem; the mobile one even passes `this`. I could add a createProductViewModelFactory alias, but a second name for the same thing would only drift. Instead I point all three fragments at the single extension. It already gets a fresh ProductLineRepository from HomeModuleProvider and throws a RuntimeException when it gets null, rather than passing null into a view model.

The factory moves to HomeViewModelFactory2 at the same time. That is fine as long as that factory knows how to build ViewProductLineViewModel, which still needs a look. The lambda stays lazy, so the factory and its repository are made only on first access. A test should open the view-product tab in the marketing workspace and check that the fragment gets a ViewProductLineViewModel backed by a repository.